Several ad flows misbehave when pages overlap or close early. If a player taps "watch ad" twice and two own-ad pages open, the close confirmation on the lower page does not close its own page. An own-ad page that the system closes keeps its countdown ticking. On a first reward video, where both the preload and the show-time load fail, the listener can hear the end more than once. After a reward page closes, pressing back on the main page's game-loading dialog stops the game against the dead reward page instead of the main page. Each of these should act only on its own page.

All four problems come from the same place: ad code holds on to "the current page" or "the current listener" for longer than that page or show actually lives. So I am starting with tests in AdsTest that reproduce each case through the existing harness, and then I will fix the production code until they pass. Each test covers a separate case, but each one targets state that should belong to one page or one show being shared or left stale.

First, the double tap. Calling SeeAd twice with ad firm 4 queues two RewardVideoAdActivity starts. Each of them falls back to its own MyADAcitivity. When I open the close dialog on the first page, then open and confirm the close dialog on the second, the second page finishes. If I then tap tv_close on the first dialog, the first page should finish too. My guess is that the dialog or its callback is wired to a shared reference that the second page overwrites. In that case the first dialog would act on the second page, or do nothing. The fix I want is for each dialog to capture its own activity when it is created, not look it up later. The test has to hold on to the first Dialog object before the second page exists, so that the assertion really checks that dialog.

Second, the countdown. Today the tv_content countdown probably runs on a handler or timer that never hears about onDestroy. I close the page through app.close, read the text, wait well past a one-second tick, and check that the text has not changed. The short first sleep lets any tick already in flight land before I record the value, so the test does not fail by chance. Stopping the ticker in onDestroy is the natural place for the fix, and cancelling there also stops a callback from touching views on a destroyed page.

Third, the reward manager. When PgLRewardVideoManager.get is called for the first time, it starts a preload. Then showAd starts a second load. If both fail, both error paths probably tell the listener the show is over, so onCloseAd fires twice, or the fallback to own ads runs twice. The expected order is one close with reward 0, followed by myAds: exactly the string "[close0, myAds]". I'd rather guard the show so that the listener gets its end only once, than stop the preload from reporting. The preload is still useful when it succeeds.

Fourth, the loading dialog. After SeeAd, I close the reward page. Then PlayGame runs, and I step the main looper until loadGameDialog is showing and send it a back key. The stop is logged under the tag RtWhaleCloud with the name of the activity it is given. It must start with "stopGame MainActivity ". I suspect RtActivityManager, or whatever supplies the activity here, still returns the reward page after it is gone. The cleanest fix is to pass the dialog's owning page along, or to drop finished activities from the tracker. I will check which of these the other callers rely on before choosing.

These tests need new imports: Dialog, KeyEvent, ShadowDialog and PgLRewardVideoManager. They use the existing helpers nextStarted, countdownLeft, adLength and openOwnAd. The other test files changing at the same time cover controls and layouts, which are unrelated to these fixes.